The wish list view model names every Rx error value `e1`. That covers the `doOnEvent` callbacks, the subscribe error handlers and the static finish and report helpers. The name says nothing about what the value is, and the class comment says the finish helpers all follow one pattern, so a reader should see at once that this is the failure. I want each of these throwables to have a descriptive name, used the same way across every fetch, create, update, move, duplicate and delete flow. Behaviour must not change in any way. This is purely for readability and easier upkeep.

Most operations in this class are built the same way. A disposable guard is checked, loading is set to true, and an api Single is created. A `doOnEvent` then calls a static finish helper that posts false to the loading LiveData. After that comes the io/main transformer, and finally a subscribe with a success delegate and an error delegate. In all of these places the throwable is called `e1`. That includes the `(list, e1)` pair passed to `doOnEvent`, the `(e1) ->` error consumer, and the `Throwable e1` parameter of each `finish*Loading` and `report*Error` helper.

The `e1` name is unclear and tells the reader nothing. In `doOnEvent`, one of the two arguments is null depending on whether the Single succeeded, so the second one plainly needs a name that says it is the failure. I am going with `error`. It pairs naturally with `list` and matches the `errorData` LiveData the report helpers write into.

I could have gone further, for example by renaming `$`-prefixed parameters like `$loadingData` and `$errorData`, or by collapsing the many identical finish helpers into one. Those are bigger refactors that touch method signatures and structure. I keep this change to the single identifier so the review stays trivial and the risk is zero. It also keeps the helpers separate, which the class comment describes as the intended pattern.

The main thing to watch is lambda parameter shadowing. In Java, a lambda parameter cannot share a name with a local variable in the enclosing scope. So I need to check that no method that gets these lambdas already has a local or parameter called `error`. The parameters I can see are names like `errorData`, `loadingData`, `loading` and `success`, so there should be no clash. The compiler will catch any I miss. Field access is not an issue, because a lambda parameter is allowed to shadow a field. The unused `list` and `error` parameters on the finish helpers stay in place so that the method-reference-style call shape remains the same.

The rename has to be applied consistently to every flow that has the pattern:
- fetch, create, create-and-update, update and privacy
- add item and remove item
- saved check, move, SKU update and remove product
- duplicate, products fetch and delete

Some flows have no finish helper, such as `addToWishList` and the saved check. Those only get the subscribe error lambda renamed. Each report helper has to change its parameter name and its use in `$errorData.setValue` together. Nothing outside the class should be affected, because all of these helpers are private static and lambda parameter names are not visible to callers.

No new tests are needed, since behaviour does not change. The existing view model tests should still pin down two things. First, loading goes back to false after both a successful emission and a failing one. Second, on failure, the exact Throwable from the api Single is what lands in the matching `SingleErrorLiveEvent`. If those tests pass and the file compiles, the rename is complete.